The test harness builds a fresh bridge config on every `SdkHarness.init` call. The SDK, like a real app, keeps the files directories of the first config it sees for the whole process, so later tests run against stale state. That state includes the cached scene config, the resource info, and the leftover files under the SDK's config, web resource and index folders. Share-view and offline-resource tests need each run to start clean. They also need to know where the SDK actually writes its files, so they can check them.

Right now `init` builds a new `JsBridgeConfig` from the Robolectric application on every call and hands it, together with the remote config, to `JsKit.INSTANCE.init`. Nothing is reset between tests. Because the SDK holds on to what it learned from the first config, a second test class probably writes into directories it never set up. It also inherits whatever the last test fetched: `ShareConfigFetcher.cachedSceneConfig`, the resource info held by `JsKit`, and files under `sh_config`, `sh_web_res` and `sh_web_index`. A test that expects a scene config to be fetched could then pass or fail depending on run order.

Rather than try to make the SDK forget its first config, I mirror the app: I create the config once and keep it in a static, then reuse it on every `init`. After initialising, I clear the in-memory state by nulling `cachedSceneConfig` and calling the resource-info setter with null. I then empty the three SDK folders under the app's files directory and recreate them. I expose a small `filesDir(name)` helper resolved from that same config's application, so tests look in exactly the place the SDK uses and don't guess a path. `listFiles` can return null when a folder doesn't exist yet, so I guard that case. Only top-level files are deleted, which seems enough for these folders, though nested entries would survive.

The new share-view tests then check that a scene config gets fetched and written to `sh_config/scene_config`. The offline-resource tests read `sh_web_res`. A rules test calls `init(null)` and must still get the cleanup.